The electoral candidate list has several rough edges. Leaving the screen while a support request is running leaves the "please wait" dialog open and the support button stops responding to taps. A recycled row for a candidate without a picture can later show another candidate's photo once a stale image load finishes. Sharing a candidate, for example to WhatsApp, breaks when the gallery refuses to store the cover image, when it should fall back to a text-only share. The layout inflater is also shared across all adapter instances. All of these should behave correctly.

Right now `cancelPendingSupportTask` only calls `cancel(true)` on `supportWorkerTask`. The task's `onPreExecute` shows a progress dialog through `Utils.showProgressDialog` and sets the support button's click listener to null. After cancellation, AsyncTask calls `onCancelled` instead of `onPostExecute`, so `Utils.pdia.dismiss()` and `processResult` never run. The dialog stays up and the button stays dead. I want cancellation to undo both. It should dismiss `Utils.pdia` and put `supportClickListener` back on `supportWorkerTask.supportButtonV`. The comments in `onPreExecute` and `onPostExecute` also need to say who restores these.

There is an edge case here. The field still points to the last task after that task has finished. In that case onPostExecute has already handled the dialog and the listener. Dismissing `Utils.pdia` again could close some other screen's dialog, because it is shared. So I only act when `getStatus()` is not `FINISHED`. I keep the cleanup in the adapter's cancel method and not in an `onCancelled` override. That way it runs right away, during the caller's lifecycle step, rather than whenever the background thread notices the cancellation.

The image rows have a recycling bug. When a worker has a thumb URL, `ImageLoader.getInstance().displayImage` binds that ImageView to the URI. In the else branch we only set the placeholder resource, so a load still in flight for the previous occupant of the recycled view can finish and paint over the placeholder. I'll call `cancelDisplayTask` on the view before setting the placeholder. This applies to both `profileThumbV` and `partyThumbV`. A test should recycle a row from a candidate with a picture into one without, then assert that `getLoadingUriForView` on the profile thumb is null.

The share path calls `MediaStore.Images.Media.insertImage`, which returns null when the gallery does not accept the bitmap. `Uri.parse(path)` with a null path fails, so the share breaks. If the path is null, I'll simply not set `mediaCoverLocalUri`. The existing logic then probably sends a plain-text share, which is the fallback we want. A test should install a WhatsApp package, go through the share offer after supporting, and check that the started intent targets `com.whatsapp` with type `text/plain`.

Finally, `inflater` is declared `private static` and each constructor overwrites it. Every adapter therefore shares whichever context was created last, and that context may belong to a dead activity. Making it an instance field fixes this without touching anything else that uses it. The callers of `cancelPendingSupportTask`, probably an activity or fragment's pause or destroy, still need a look. The dialog is now closed there, so they should not dismiss it a second time.